ArgumentException2 and ArgumentOutOfRangeException2 (and other shared System helpers) now belong in the common dotnet.System package. This file in the destination package still imports them from the old pd.internal.ms.System location. It should reference the shared classes so the codebase agrees on one home for them.

This class in the destination package imports ArgumentException2 and ArgumentOutOfRangeException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Files in encoding, textio, xmp and ms.System.IO are moving the same two exception types to com.belvovio.editor.internal.dotnet.System, so this file has to follow. Otherwise it either stops compiling once the old classes go, or it ends up throwing a different type than the rest of the code. I only repoint the two imports. The other imports, such as PdfDictionary, DebugUtil and the objects types, stay as they are.

I am not adding a forwarding alias in the old package. The sibling files switch directly, and two copies would let callers catch the wrong class. I still need to check the rest of this file for any other ms.System reference that has moved. The other files send InvalidOperationException2 elsewhere from these two, so I cannot assume everything shares one destination. Code that catches these exceptions may also need the new imports. A compile of the module would confirm this. A test that passes a bad argument and checks the thrown type is the dotnet.System class pins the behaviour down.